The résumé screen's job-intent section, starting with the desired work place, has no test. Nothing checks that a value typed there is saved when the user taps the title bar's action, or that it is still there when the résumé is opened again. We want that round trip covered so saving the intent cannot quietly break. The year-picking step used in the résumé tests should also be reusable by other résumé tests in the same package.

The existing résumé test registers a user and opens MeResume. It waits until `savedIntent` is loaded, then adds, edits and deletes an education entry and a work entry, refuses an education entry without a school, and waits until both lists are empty. It never touches the intent fields. Rather than write a new test that registers again and sets up the screen again, I will extend this one, which already has a loaded résumé with empty lists, and rename it so the name says it also keeps the intent. After the deletions I type "深圳" into `et_intent_work_place` and click `title_bar_operate` inside `title_bar`. Then I wait for the activity to finish, which is my signal that the save went through. Then I build a fresh MeResume and wait until its `workPlaceEdit` shows "深圳".

The fresh instance matters. Reading the field on the same activity would only prove the EditText kept its text, not that the value was stored and loaded back. Loading is asynchronous, as the existing wait on `savedIntent` shows, so I poll with `waitFor` instead of asserting right away.

Separately, `pickYears` goes from private to package-private. The new project-experience tests in the same package need the same year-dialog confirmation, and sharing it is better than copying it.